Several Robolectric test classes carry their own copies of the same small helpers. Each one measures and lays out a RecyclerView at a fixed screen size so that its rows are bound, or moves the main looper's clock on by some milliseconds. The offline map test has private versions of both, and the share screen and work-order meeting tests repeat similar code. These copies drift apart and make each test longer. The offline map test should use one shared version of these steps, in the class that already holds what the tests share, and keep exactly the behaviour it checks today.

In the offline map test, clickInRow measures the RecyclerView it is given at exactly 1080 by 1920 and lays it out, then finds the view holder at the position and clicks a child view. A separate layOut helper does the same measure and layout for the fragment's mRvAlreadyView. shown calls layOut before it reads the finished rows. The download test also calls layOut once before it pauses a row. A private static wait(int) moves the main looper on with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and it is called at 1600, 2000, 5600, 4000 and 1000 milliseconds. The test also names a helper wait, which sits next to Object's own wait. Calls like wait(1600) read as if they might block the thread, which is probably confusing.

The same code is spread across files. The share screen test's tap has its own measure and layout at 1080 by 1920. StandInApp already holds what the tests share: start, await, finding a view by its text, and ButterKnife's clicks. So the fix is to move these steps there. StandInApp gains a static idleFor(long) that runs the main looper with its clock moved on. It also gains a generic laidOut(T view) that measures and lays the view out, then returns it. Because it returns the view, a call can chain straight into findViewHolderForAdapterPosition. Other tests in the same change use it that way too, with an explicit type argument where findViewById's return type needs one.

I could have kept a local helper and only called the shared one from it, but that leaves a layer that adds nothing. Instead, OfflineMapTest imports idleFor statically, the same way other tests import await. Every wait call becomes idleFor with the same number of milliseconds. The layOut calls become StandInApp.laidOut(downloads.mRvAlreadyView). clickInRow shrinks to a single chained line. The java.time.Duration import then has no use in this file and goes. Looper may still be needed by other code in the file, so I leave that import alone.

There is one real difference. The shared laidOut lays views out on a screen 1080 wide and 4000 high, not 1920 high, so a list binds more of its rows. For this test that should only help. shown walks mRvAlreadyView.getChildCount() from index 1 past the header, so a taller area lets every finished city be bound as a child, not just those that fit in 1920 pixels. The lists here are short, with 北京市 and 上海市, so the result should not change. I still need to check that the "[上海市]" assertion and the delete-row check read the same rows. Finding view holders by adapter position works as before, as long as the position is bound.

The looper timing has to stay exact. The downloads are timed against the looper clock: a partial ratio after 1600, no progress while paused over 2000, a finish within 5600, and a resume that empties the list within 4000. The network-error case checks that nothing is stored after 1000. idleFor wraps the same ShadowLooper call with Duration.ofMillis, and int arguments widen to long. So each step advances the clock by the same amount, and the assertions about ratio and list contents should hold unchanged.

The test itself is the check. Its assertions stay as they are: the toasts, the ratio between 0 and 100, the pause list containing "1" and then not, the ratio frozen while paused, the shown order, and getAllUpdateInfo being null on a network error. If they all still pass with the shared helpers, the refactor kept the behaviour. If the taller layout ever bound an extra row, the shown assertions would catch it.